On Screen2 and record, the form's own procedures reject the arguments their callers actually pass. onCreate with a null or Bundle, dispatchEvent with a component, name, event name and argument array, and process-exception with a Throwable all fail to match. Because of this, the screens cannot build, dispatch events or report errors. These calls should be accepted.

Right now the frame's match methods check for the wrong argument types. In match1, selector 1 (onCreate) and selector 13 (process-exception) both require the first argument to be the form instance itself. That is Screen2 or record_. In match4, selector 14 (dispatchEvent) wants the form first, then a Component, and a String fourth. But callers hand onCreate a null or a Bundle, process-exception a Throwable, and dispatchEvent a component, its name string, an event name and an Object[] of arguments. So each real call gets a negative no-match code and never runs.

I'll make each check match what callers pass, in the same positions. onCreate accepts null or a Bundle. Selector 13 requires a Throwable. Selector 14 expects a Component, then a String, and then an Object[] fourth. I'll keep the existing failure codes for each position. The same fix goes into both Screen2$frame and record$frame. The tests should build each activity and call onCreate with null, then check the expected children. They should also dispatch a real event and assert it returns true, with the handler or the started activity as evidence. Last, they should pass an exception and read its message from the latest alert dialog.